ShopMyCollectionAdapter refers to its row layout and its placeholder colour by raw integer IDs. That makes it hard to read, and it breaks if the generated resource IDs shift. Those two references should point at the named resources, which keeps the adapter in line with the other shop adapters that are being converted.

Right now the constructor passes 2131493822 to BaseQuickAdapter, and the else branch of convert, taken when the bean has no images, calls setImageResource(2131099876). Those numbers only mean something against one particular build of R. If resources are added or reordered they can silently point at the wrong layout or colour. I'm swapping them for R.layout.list_item_shop_my_collection and R.color.gray, which requires importing com.yx.talk.R. The same approach is going into ShopGoodLinkAdapter and ShopGoodSizeSelectAdapter.

The view IDs 2131297252 and 2131299482 stay numeric for now. I still need to confirm which view names they correspond to, and I'd rather not guess. A quick check should pin down that the adapter inflates the collection row, and that an item with empty images still shows the gray placeholder instead of crashing or showing nothing.